Several popup view-binding classes, including the financial voucher popup binding, look up their child views through a `ViewIds` holder nested in the app's `R` class, instead of the `R.id` resource ids that the rest of the app uses. The bindings should resolve each child through the standard generated view ids so the popups compile and bind against the real resources. When a child is missing, the error should still name the first view not found. The fix has to cover every affected binding in the same way, not only one popup.

Today `PopupFinancialVoucherBinding.bind` imports `com.dratevik.online.R.ViewIds` and assigns each lookup id from it: `ViewIds.financial_voucher_card_totol`, `ViewIds.ivClose`, `ViewIds.stvFinancialVoucherButton`, and so on. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, then breaks out of the `missingId` block on the first null. The view ids of a layout normally live in the generated `R.id` class. The `ViewIds` holder is unclear, and it probably does not match the generated resources. That would explain why these bindings cannot be trusted to compile or to point at the right views. The sibling bindings (`PopupDemoUseRuleBinding`, `PopupFinancialHomeEventBinding`, `PopupRedPacketWaitBinding`, `PopupRedPacketSuccessBinding`, `PopupFinanceDetailsBinding` and others) have the same pattern, so they all need the same edit.

The narrowest fix is to reference `R.id.<name>` directly, keeping every id name unchanged. `R` is already imported, so the `ViewIds` import line can simply become the `R` import again. Importing the same type twice is legal in Java, though the duplicate line could be tidied later. I am leaving the structure alone: the lookup order, the `missingId` break pattern, the cast of `rootView` to `FrameLayout` for `flRedPacket`, and the nested `FinancialVoucherCardNewBinding.bind` call. Reworking those would change which id gets reported when more than one view is absent.

There are edge cases to keep. In the voucher popup, the embedded card is found by `R.id.financial_voucher_card_totol` and then bound in full. If a view inside the card is missing, the failure comes from the nested bind, and the later lookups never run. Only the name of the id constant changes here, not this behaviour. Likewise, `flRedPacket` is the root itself and is never looked up by id.

A test should inflate each popup layout and check that `bind` returns a binding with every field non-null. It should also remove one child and check that the resulting error names the first missing id in the declared order. It is still worth searching the project for any other `ViewIds` reference so none is left behind.